The player's fullscreen toggle in the record click listener types its action bar as an unclear wrapper class, `g.ActionBarCompat`, instead of the AppCompat action bar. The listener should use the real AppCompat type so that it compiles against the support library and shows or hides the bar reliably when rotating.

Today `PlayerRecordClickListener2` has two branches. When it returns to portrait, it clears the system UI flags with 0, shows the action bar and requests orientation 1. When it goes landscape, it sets the flags to 4102, hides the bar and requests orientation 6. Both branches call `activity.getSupportActionBar()` but store the result in `g.ActionBarCompat`. That is an unclear local type, and it does not match what the AppCompat getter returns. I am replacing it with `androidx.appcompat.app.ActionBar` in the import and in both local declarations. The null checks and the show and hide calls stay as they are.

Keeping a wrapper and adapting to it would preserve a type that does not match the getter. The fullscreen listener elsewhere is moving to `getSupportActionBar()` and `ActionBar` in the same way, so this keeps the two consistent. Other users of `ActionBarCompat` probably need the same switch and still need a look. A test should check that both toggle directions show or hide the bar, set the expected flags and orientation, and do not crash when there is no action bar.